The data binding classes in this module match variables using hard-coded integer ids such as 6, 3 and 8. If the generated variable ids shift, setViewModel is no longer reached and the wrong variables get matched or notified. The bindings should follow the real ids for viewModel, vm and content.

In this binding implementation, setVariable compares the incoming id against the literal 6 and casts to BluetoothConnectPearDeviceListViewModel when they match. Every other id falls to the else branch. The sibling bindings work the same way: 3 stands for vm, 8 for content, and some of them also pass that literal to notifyPropertyChanged. These numbers are just whatever the BR class assigned when the code was written. Adding or renaming any binding variable in a layout can reorder BR, and then the literals point at the wrong variable with no compile error.

My fix is to import the app's BR and compare against BR.viewModel instead of 6. I'll do the same in every sibling class and at each notifyPropertyChanged call. The comments that quote the numbers should probably be updated too, or they'll contradict the code. A test should set viewModel through setVariable and confirm it returns true and that the view model is stored. It should also check that an unrelated id returns false.